The model-rendering class still refers to some fields by their old names: the stage's attribute array, the screen half-width and half-height on the main MIDlet class, and the outline colour on Level. The rest of the code now uses the newer names for these, so this class is out of step and probably no longer builds. It needs to use the current names so the project compiles again. Rendering behaviour, culling and particle placement must stay exactly as they are.

CommandHandler reads four fields that belong to other classes. In paint it sets mirrored from stage.attributes[2] == 1. In the model draw path it culls anything whose pixel position falls well outside the screen, using FantasticFour.halfWidth >> 2 and halfHeight >> 2 as margins. When it turns screen points back into world coordinates for spawnParticle, it subtracts halfWidth << 10 and halfHeight << 10. Polygon fill, when the player's form is not 9, and the outline drawn when flag bit 4 is set both use Level.outlineColor. Level now reads the same actor slot as hoverActor.params[2] == 1, and the MIDlet's own paint centres logos on centerX. So these fields now probably go by params, centerX and centerY. For the colour, Level packs a dialogColorB, and dialogColorA is probably its partner and the replacement for outlineColor.

This is a rename and nothing more, so I am only swapping identifiers. I will keep every shift, comparison and margin as it is. The cull test stays slightly uneven: the bottom bound adds screenHeight, not a quarter of the centre offset. That is a separate question and not part of this job. I still need to check that centerX and centerY hold the same values halfWidth and halfHeight did. If they were worked out differently, the culling and the particle coordinates would shift quietly. I also need to confirm that dialogColorA is the colour that used to be outlineColor, and not the dialog fill.

Apart from building, the checks are visual. Mirrored models still flip when params[2] is 1. Models near the screen edges are culled at the same points as before. Particles spawned from projected points land on the model and not offset from it. Outlines keep the colour they had.